The doc comments on the drag-and-drop modifier classes, LookupTable among them, are misleading. They contradict each other and the method names about which key or flag means what. I want them gone so that readers go by the code rather than by prose that is wrong.

LookupTable's class comment says copy takes control and layer takes shift. AbstractModifierSet's comments say hasShift is the copy modifier (flag 1) and hasControl is layer (flag 2). At least one of these readings misleads, and the method names add to the confusion. Other comments read oddly against their methods too. getSourceTrack is described as "the document of the lane". allowsNoModifiers is described as whether the point is onto an item. In lookup, the comment promises null unless all preferred keys are among the remaining ones. I would have to re-check that against the full body each time the code moves. The code I can vouch for only derives the keys from PREFERRED_KEYS, and gives 0 when the flag index is past the end of the table.

I could rewrite each comment to be correct. But there are many of them across LaneMoveOperation, TrackMoveOperation, TrackInsertTarget and AbstractModifierSet, and they have already drifted. So I delete them in every one of those classes rather than fix one file and leave the conflicts elsewhere. Signatures and bodies stay the same, so nothing behavioural changes and there is nothing new for a test to pin down. Compiling cleanly is enough, along with a quick check that no doc tooling expects these comments.